A stored user-map terrain source can only be rebuilt later from its user map entry in the terrain database. If that entry is missing, the source cannot be restored, and today nothing checks for this or fixes it. Terrain sources should be able to report whether the data they depend on is stored, and to store it when it is missing, so saved user-map sources keep working.

Right now a terrain source has no way to say whether the data behind its stored entry is actually in the terrain database. For a UserTerrainDataSource that data is the user map itself, looked up by sourceID. I'm giving the TerrainDataSource interface two default members: the check returns true and the store does nothing, because most sources rest on no other data. Only the user source overrides them. I prefer this to having the manager test concrete types, since it keeps callers generic. The user source's check calls terrainDB.getUserMap(sourceID) and treats a non-null result as present. Its store calls addUserMapData(userMap, false) only when the check fails. One thing still needs a look: the check sets a local flag inside the getUserMap callback and returns it straight away. That is only correct if the callback runs before getUserMap returns. If it runs later, the check would always report false and the map would be written again. The meaning of the false argument to addUserMapData also needs confirming.

The same file also has to follow changes elsewhere. getSourceRegion becomes a sourceRegion property with a getter, with the same corner order as before. The base download URL is now read through getMMEBaseAmazonURLStr(). Tests should cover three cases. With no stored map, the check returns false and a store afterwards makes it true. With a stored map, the check returns true and nothing is written. A source that relies on the defaults always reports true.